The picture in the exit dialog does nothing when tapped. Tapping it should open the event page linked to it and close the dialog, without triggering the exit or continue callback. That picture is often a promotion, and players expect it to lead to its page.

In onCreateView, the dialog wires click handling through materialRippleLayout only for the confirm-exit and continue-game buttons. onClick already has a branch for R.id.rs_iv_exit_image, which opens target_url when dialog data with a non-empty url exists and closes the dialog either way. The existing comment admits the image only gets a listener if one is set elsewhere. Nothing registers it, so that branch is dead. The fix is to register the dialog itself as the image's click listener right after the button setup. I am not wrapping the picture in a ripple layout like the buttons, because a ripple over a picture is probably unwanted. That comment becomes wrong and should go.

The existing branch covers the edge cases: missing data or an empty url still closes the dialog without starting anything. A test should exit with a configured picture and url, then tap rs_iv_exit_image. It should assert that an ACTION_VIEW intent is started with that url, that the dialog is no longer showing, and that the exit callback ("#5()") is not received.